When a table whose columns have been reordered by the user is printed through the selection printer, the cells do not line up with their headers. The renderer is asked to paint column positions with values from the wrong model column. In the printout, each cell should show the value of the column it sits under, so that what is printed matches what the user sees on screen.

The printing code in TableSelectionPrinter probably walks the visible columns by view index and fetches each value by that same index from the model. It probably hands those values to the renderer with a view column number. Once columns are moved, view and model indices differ. Then a header over view column 0 gets the value that belongs to model column 0, which now sits in view 1. I still need to check exactly where the printable built by getPrintDocument reads cell values. The likely fix is to read values through the table's view, using JTable.getValueAt or convertColumnIndexToModel. That is better than reordering the model or rebuilding a separate printing table, because the renderer and header already work in view coordinates.

Edge cases include hidden columns, if the printer supports them, and selection-only printing. Selection-only printing likely relies on selected column indices, which JTable also reports in view terms. Row sorting raises the same kind of problem for rows, and I should check whether it is already handled.

The test in PrintPreviewDialogTest pins this down. It builds a two-column table with values "a" and "b" and moves column 0 to position 1. It installs a default renderer that records each column/value pair it is asked for, prints page 0 into a BufferedImage, and asserts that the renderer saw exactly "0=b" and then "1=a". That checks both the order and the pairing of view index with value. All of this except the final assertion runs on the EDT under a timeout.